SearchMusicFragment has collected small bits of redundant code that make it noisy to read and trigger IDE and lint warnings. View lookups carry casts that the typed findViewById already makes unnecessary. The adapter is built with a needlessly qualified name. Strings from the music lists are passed through toString() again. Temporaries exist only to be assigned once. I want this code tidied so it reads cleanly and the warnings go away. Nothing about how search results display or how downloads start should change, and no new features come with this.

The fragment looks up its ListView and MaterialSearchBar in onCreateView with explicit casts on findViewById. The adapter's getView does the same for the row's TextViews, ImageButton and SmartImageView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. The IDE flags every one of them as redundant. I can drop them as long as each target field keeps its declared type. Since viewHolder's fields and listView/searchBar are already typed, inference does the work.

The adapter is created as new SearchMusicFragment.CustomAdapter inside the fragment itself. CustomAdapter is nested in this class, so the plain name resolves to the same type. Qualifying it only adds clutter.

In getView, listMusicName.get(position) and listMusicTime.get(position) are followed by toString() before trim(). The music lists are probably List<String>. listMusicTime is filled with getString results, and the click handler already calls trim() directly on listMusicName.get(position). If they are String lists, toString() returns the same object and can go. I still need to check the declarations of listMusicName and listMusicTime to be sure they are typed lists and not raw ones. With raw lists, removing toString() would not compile.

There are two single-use locals. In DownloadMusicService, serviceString just holds Context.DOWNLOAD_SERVICE before being passed to getSystemService, so I can inline the constant. In the download click handler, v holds listMusicURL.get(position) only to be copied into currentMusicId, so I can assign currentMusicId directly. The later lines read currentMusicId, not v, so the YouTube URL built from it is unchanged. I'll keep the DownloadManager cast, because getSystemService(String) returns Object and the cast is required there.

Behaviour should stay identical. The same views are bound and the same text is set. The same service is requested, and the same id feeds the download URL. The other getView code, such as the ViewHolder allocation and inflating with a null parent, I leave alone, because reworking view recycling is a separate change. Nothing outside this file is affected, since no signatures change. A test isn't really meaningful for a no-op cleanup. The check is that the project compiles without the redundant-cast warnings. A manual check should confirm that a search still fills the list with titles, times and thumbnails, and that tapping download still starts a download for the correct video id.